The video page's Report control does not let a viewer actually report a post. Tapping it should bring up a list of reasons with a Cancel option. Cancelling should leave everything as it was. Picking any reason should report the post, show a short thank-you confirmation, and remove that post from the feed. The post should also stay gone after the feed is reloaded from the server. Without this, users have no way to flag spam such as "Buy cheap followers", and reported content keeps showing up for them.

I want the page's Report button and a long press to share one path, and I think both probably end up as a long click on the page's parent view. The host activity is the right place to handle it, because VideoListActivity already builds every page from an (artistId, id) pair, and the report needs the artist. So I keep a map from each fragment to its artist. In onVideoAttached, once the view is attached, I put a long-click listener on the parent. The post itself comes from the fragment's VideoPresenter postLiveData, and if that is still empty, reporting simply does nothing. Handling it inside the fragment would mean passing the artist down a second time, so I keep it in the host. On detach I drop the map entry so no page leaks.

The dialog lists the report_reasons array and has a Cancel button. Any reason shows the success toast, then launches PostRepository.reportPost, which I expect to remove the post from every list from then on. That call is asynchronous, so the test has to wait for the result rather than assert right away.

The test uses a post of its own, p99, because once a post is reported it stays hidden for the whole app and would break other tests. It loads the dynamic list first so the repository knows about p99, opens the page, and taps Report. It presses the negative button and asserts that dynamicPost("p99") is still there. The button accepts only one tap per 200 ms, so I sleep a little longer than that before tapping again. Then it picks the first item, waits until the post leaves the repository, checks for the "Thanks, we will look into it" text, reloads the feed, and asserts that p99 does not come back. That last step pins down that the report is remembered across a reload, not just removed from the local list.

The scripted walkthrough helper also needs two fixes. A tap on a row that is not clickable itself should become the list's item click, so a reason can be chosen from a script. A "back" step should let a tip that cannot be cancelled go away on its own before the press goes to the dialog or activity underneath.